The detail-fetching assist class uses meaningless local variable names that make it hard to follow. In the branch that handles the "/Publish/info.html" response, the parsed house resource goes in a variable called `hr2`. In two loops that build the picture list, each picture entry is called `jsonObject2`. Readers have to work out what these hold from context. The goal is descriptive local names that say what each value is. This is a readability cleanup only: parsing, callbacks and the resulting picture lists must behave exactly as they do now.

When the request URL contains "/Publish/info.html", the handler parses the JSON result with `JsonUtil.getHouseResourceByHouseIdFromJson`. It stores the result in `hr2` and passes it to `impl.getHouseResourceDetailSucceed` if `impl` is not null, then returns. Elsewhere, two loops walk a `jsonArray` of pictures. Each element goes into `jsonObject2`, and from it a `PictureType` is filled: `picture_path_view` goes into both `setPicture_path` and `setImgPath_dbAbsolute`, and `picture_path` goes into `setImgPath_dbRelative`. The list is then set on `houseResource` with `setPicList`. The names `hr2` and `jsonObject2` suggest a "second" object but describe nothing, so a reader has to trace them to understand them.

I will rename `hr2` to `houseResource`, since that is what it holds and it matches the name the other branches use for the same kind of object. Declaring it inside that `if` block scopes it to that block. Still, I need to confirm that no other `houseResource` exists in an enclosing scope at that point, because Java rejects a local that shadows another local. For the loop element I will use `picJson`. It is short and says it is the JSON for one picture. I will apply it the same way in both loops so they stay parallel.

I am deliberately not pulling the duplicated picture-list loop into a shared helper, even though it invites that. The task is a rename. Extracting a helper would change structure and needs its own review. The `jsonObject2` name probably implies there is an outer `jsonObject` in those methods. The new name must not collide with it or with anything else declared in those scopes. Nothing outside this file references these locals, so no other file needs to change.

Behaviour should be identical. The same keys are read, the same setters are called, and the same callback fires under the same null check on `impl`. Any existing test of detail parsing should pass unchanged. If I add one, it should check that a "/Publish/info.html" response reaches `getHouseResourceDetailSucceed`, and that a picture array produces `PictureType` entries with absolute and relative paths mapped from the correct keys.